The dialogs, including MultiSelectDialog, still fetch their background images through the image registry's old lookup call. The registry's way of looking up an image by name is changing, so these callers need to follow it. The table group and button group should keep showing the same "Tree3" and "Tree8" backgrounds as before.

In MultiSelectDialog, the table group and the button group each set their background by calling DatabaseManager.imageRegistry.getImage with a string key, "Tree3" and "Tree8". The same pattern recurs across the other dialogs: BomDemandDialog, StockCountDialog, RecordEditorWindow, and the other MultiSelectDialog copies. All of them use string keys, including the computed "Tree"+random. The registry's lookup by name is probably being renamed or split out, likely so it can no longer be confused with another getImage overload. Callers that still use the old name would then stop compiling or would reach the wrong method. So in this file I point both calls at getImageByName and keep the keys unchanged. Nothing else about the layout, fonts or buttons moves.

I prefer one consistent rename at every call site over leaving a compatibility alias, because an alias would keep the ambiguity alive. I still need to check that getImageByName returns the same cached Image for a given key. I should also check that missing keys behave the same as before, whether they return null or raise. A test should confirm that each group's background image for "Tree3" and "Tree8" is non-null and identical to the registry's cached instance.